The feature extension helpers are written as getter-style functions, so callers write `getCheckedContentDescription(isSelected)` and `callType.getDisplayedFilterName()`. They should read as Kotlin properties instead, as `isSelected.checkedContentDescription` and `callType.displayedFilterName`. Every composable that uses them, including the call-type filter item, needs to follow, so the code stays consistent and idiomatic.

This call-type item gets two values from extension helpers. The semantic content description comes from `getCheckedContentDescription(isSelected)`, and the label text comes from `callType.getDisplayedFilterName()`. The extensions are being turned into properties named `checkedContentDescription` on the Boolean and `displayedFilterName` on the call type. Once that happens, the old imports and call sites here stop compiling. I only need to swap both imports and the two uses. The modifier chain order and the text color and style stay as they are. I'm choosing property access over keeping thin function wrappers. That way each helper has one spelling across the codebase, matching the filter button, the contact card and the phone screen.

One edge case is nullability. A comment in the filter button says the extension is called on a nullable call type, so the property probably needs a nullable receiver. It's worth checking that this item's non-null `callType` still resolves to it. A test should pin down that the label text and the checked or unchecked description are the same as before, for both selection states.